The dialog button content in DialogButtonsLambda refers to font weights through the unclear members FontWeight.B and FontWeight.z. Compose's FontWeight exposes no such members, so the labels do not resolve to real weights and the file does not build. Every button label should use the proper named weights: the emphatic labels ("Compris", "Réessayer", the Malagasy money actions and others) bold, and the softer ones (the 18+ confirmation, the permission, account-request and move or copy-path buttons, and the retry helper) semi-bold. This keeps the dialogs' visual hierarchy intact and lets the project compile.

DialogButtonsLambda picks a composable body by index. Many branches render a Text with an explicit fontWeight, and those weights are written as FontWeight.B or FontWeight.z. Neither is a member of Compose's FontWeight companion, which offers names like Normal, Medium, SemiBold and Bold. As written, these references cannot resolve, so the file fails to compile, and the intended emphasis of each label is hidden behind a name that says nothing. The private retryContent helper has the same problem with its FontWeight.z.

I need a consistent mapping from these names to real weights. The sibling files edited alongside this one settle it: there, FontWeight.B becomes Bold, FontWeight.z becomes SemiBold, FontWeight.y becomes Medium and FontWeight.x becomes Normal. The usage also fits that reading. B sits on primary confirmations such as "Compris", "Continuer avec cette version" and the money and live-chat actions at indexes 19, 20 and 22. z sits on icon-plus-label rows like "J’ai 18 ans ou plus", "Autoriser maintenant" and the download-folder actions, where a slightly lighter weight fits next to an icon. So I replace every B with Bold and every z with SemiBold. This file only uses those two, so I don't need Medium or Normal here.

I considered declaring local aliases or extension properties named B and z on FontWeight, which would keep the call sites untouched. I'm rejecting that. Readers would still see weights that carry no meaning, and the project-wide fix is clearly moving to the standard names, so a local shim would leave this file out of step with the others. I'm also keeping the weights per branch rather than pulling them into shared constants. The comment above index 15 says the retry variants at 15, 17 and 28 deliberately differ in weight and icon so the host can pick a style. Merging their styling would erase that choice.

The edge cases are the places where weight is the only thing setting similar branches apart. Index 15 ("Réessayer", Bold), index 17 (plain "Réessayer" with no weight) and retryContent (icon, 6.dp spacer, SemiBold) must each keep their distinct look. Index 17 and the other weightless labels, such as "Annuler", "Ouvrir les paramètres de l'application" and "J'ai autorisé, vérifier", stay exactly as they are, because they never had an explicit weight. Indexes 4 and 20 share a vector, but only the text in 20 carries a weight, so only that line changes. Spacing, icon sizes, the 12.5.sp font size on index 14 and the Surface at index 18 are untouched.

Beyond this file, other composables in the project still probably use the same unclear weight names. Those I've seen are being converted the same way, but I still need to look at the rest. That includes the other FontWeight members and any similar Alignment or Color names, like Alignment.y and Color.c, which were renamed to Center and White elsewhere. Every changed line already references FontWeight, so the import situation is the same, though I should confirm that the standard import is present.

A test should render each index of DialogButtonsLambda and retryContent and check the resulting text style. Labels that had B should come out with FontWeight.Bold (weight 700) and those that had z with FontWeight.SemiBold (600). Labels without an explicit weight should keep the default. Before any of that, a clean compile of the module is the first thing to pin down.